Companion ad reporting is inflated. When the companion banner appears, its tracking events are reported twice and its click tracking is reported even though nobody tapped. A single tap on an ad can also open the click-through more than once. Each event should be reported exactly once.

Inside the `showCompanionView()` branch, the companion's `getCompanionClicks().getTrackingEvent()` URLs are fired once at the top. They fire again later inside the try block, where `getClickTracking()` is fired as well. The first call also chains straight off `getAppropriateCompanionAd()` before the `companionAd != null` check, so a missing companion would throw. I will keep only the firing inside the try block, which is already guarded by null checks on `companionAd` and on `getCompanionClicks()`. I will also drop click tracking there, since this path probably runs when the companion is shown and not when it is tapped.

`onTouch` runs its per-view switch, including the `C_ID` click-through, for every `MotionEvent`. A tap delivers a down, usually an up, and possibly moves, so the same URL opens several times. I will return false for anything other than `ACTION_DOWN`, which lets one gesture count as one click. I still need to check that no view in that switch depends on up or move events. A test should check two things: one tap opens the click-through once, and showing the companion fires its tracking events once with no click tracking.